The single-day pager's refresh does not type-check. It reads the pager's adapter as an unrelated type and casts each neighbouring page to a fragment class the day pager no longer creates. As a result, reloading the current day and the days on either side never works. Reloading those pages should work again.

In DaysHolderFragment, the refresh path calls pager.getAdapter() and stores the result as jn1. It then checks instanceof DayPagerAdapter and walks offsets -1 through 1 around the current item. Each entry from pagerAdapter.fragments is cast to DayFragment before it calls loadDayEvents. The day pager now fills its pages with TasksFragment instances, and TasksFragment holds a DaysHolderFragment back-reference. So the DayFragment cast is wrong, and jn1 does not match what a ViewPager returns. I'll type the local as androidx's PagerAdapter, which is probably what getAdapter() declares, and add that import. The cast becomes TasksFragment.

I'm keeping the instanceof check and the fragments SparseArray lookup instead of reaching for the adapter's own items. Only live pages are held there, and pages that don't exist yet come back null and are skipped, as the comment already says. PagerState and MonthsDaysFragment need the same PagerAdapter typing. I should still confirm that TasksFragment exposes loadDayEvents. A test should check that the current page and both neighbours reload, that missing edge pages are skipped, and that a non-DayPagerAdapter does nothing.